In reading plan creation, the pace step's call to action, shown once a book is chosen, does not lead to the summary step with its confirm button. The user cannot reach the confirmation from the pace step, so this should advance to the summary step.

Today the duration picker's custom button is mapped to actionView, and the view action for code 8 switches the create binding to PlanCreateStep.CHAPTERS_OF_DAY. That step is already where the user is once a book is chosen, so the tap does not move the flow forward. The visible call to action is the content frame of the select-book binding, which is probably why the mapping to actionView is wrong. I want customButton to point at contentFrame, and the action to go to PlanCreateStep.SUMMARY, where the confirm button lives. I am not adding a new step. I am reusing the summary step that the confirm binding already renders.

The test in ReadingPlanTest should pin this down. After the pace subtitle and description checks, it checks that selectBookBinding.contentFrame is shown and taps it. After settling, it checks that summaryBinding.ctaBinding is shown and that the content frame is no longer shown. Then it taps that confirm button and asserts the plan info destination as before.